List and basket position cells crash with a null reference when they are bound in a configuration that has no selection checkbox or no quantity controller. This happens, for example, for order lists outside mode 1. Binding should work whichever controllers a given cell layout actually has.

When WHListPositionCell binds a position, it calls `_checkBoxController.setSelectionModel(...)` without any condition. In the non-price branch it also calls `_quantityController.setPosition(position)` without any condition. Those controllers are probably only created for some layouts. A list without a checkbox, or an order list outside mode 1, which has no quantity controller, leaves the field null, and binding then throws. The same unconditional checkbox call exists in WHBasketPositionCell and in both SoneparNL cells. The SoneparNL list cell also has the same unconditional quantity call.

The simplest fix is to guard each optional controller with a null check at the point of use. I prefer that to creating dummy controllers for layouts that don't need them. I turn the bare `else` into `else if (_quantityController != null)` and note in a comment why the controller can be missing. The price branch and the other controllers stay as they are. Tests should bind a cell that has no checkbox controller, and an order-list cell that has no quantity controller, and check that no exception is thrown. They should also check that mode 1 still sets the position on its quantity controller.